When a book upload stops before it finishes, it stays stored on the device, but the upload service offers no way to start it again. Users have to begin the whole upload from scratch. Interrupted book uploads should be resumable by their uid.

The service's binder can start uploads and can cancel one by uid through app.upload.UploadManager.cancelTask. There is nothing that picks an unfinished upload back up. Stored uploads live in UploadDao, and getUploadsByType(UploadFileInfo.TYPE_BOOK) returns them as UploadFileInfo records. So I can look up the record whose getUid() matches and pass it to the existing upload(info) path. That reuses the normal queueing rather than building a second route. Before queuing, I set the upload URL again from ApiUrls.uploadFilesUrl(). A stored record probably carries a stale URL or none, and taking the current one keeps a resumed upload going to the same endpoint a fresh upload would use.

Edge cases: an unknown uid should do nothing. Only book-type records are searched, so other kinds are not resumed. The loop does not break after a match, so duplicate uids would each be queued, which probably needs a look. A test should store an unfinished book upload, call resumeUpload with its uid, and check that it is queued with the current upload URL. It should also check that an unknown uid leaves the queue unchanged.